Several Robolectric test classes and a login test host each carry their own copy of the same Firebase setup block with identical test options. I want a single shared way to get Firebase ready under Robolectric, so the tests stop drifting apart and new tests don't have to paste it again.

Today each setUp, and LoginHost.start, checks FirebaseApp.getApps and, when the list is empty, calls initializeApp with FirebaseOptions using application id "1:1:android:1", project "test" and api key "test". Some copies carry a comment about analytics not being set up under Robolectric and some don't. DiscoveryFragmentTest passes a local `app` where the others call RuntimeEnvironment.getApplication(). I take `app` to be that same Application, but I still need to check. The copies all work, but they are duplicated boilerplate, and the Firebase imports show up in every test.

TestBackend already holds the shared test plumbing: start() builds the StubServer and writes the base URL through BaseUrlSetting. That makes it the natural place for a static firebase() helper, rather than a JUnit rule or a base class, which would change how each test is structured. The helper keeps the guard on an empty app list, so calling it from several tests in one process stays idempotent. Each caller drops its Firebase imports and calls the helper before TestBackend.start(), keeping the existing order. Other tests with the same block probably exist and need converting too. No new test is needed; the converted suites passing is the check.